The item label provider still reaches the current session and workbench controller through the old entry points. The surrounding views and providers are moving to the renamed session singleton and a plain instance accessor on the controller. This provider has to follow so the project builds, while labels and error reporting behave as before.

Today getText asks Session.getInstance().getStore() to describe the element. On a DatabaseException it reports the error through WorkbenchController.clearModified().showError(e) and returns an empty string, so the row still shows. The name clearModified reads as if it does more than return the controller, and it is unclear why a lookup would be called that. The folder tree label and content providers, the sorter and the browser view are all switching to ItemMover.getInstance() and WorkbenchController.getInstance(). If this class keeps the old references, it probably will not compile once Session goes.

I could keep a thin Session alias so untouched callers still work. But that would leave two names for the same singleton. Updating the import and both call sites keeps every consumer on one spelling. Nothing else here changes: describe is still called on getStore(), and the empty-label fallback stays. A test should check that getText returns the store's description. It should also check that a DatabaseException from describe reaches showError exactly once and yields "".